The auto-rotating "top data trend" carousel in the energy data list misbehaves. When the row scrolls off screen or is recycled, its 5-second rotation keeps firing in the background, and the first pending rotation cannot be cancelled because the adapter has no handle on it until it has run once. When the row comes back, rotation is not restarted reliably. The 7-day and 30-day trend ranges also parse the current date with a 12-hour hour field, so afternoon timestamps produce the wrong end date. Rotation should stop when hidden, resume when visible, and date ranges should be correct.

Today performTopDataTrendAnim removes any previously stored runnable, creates a new Handler, and posts an anonymous Runnable with a 5000 ms delay. The runnable only assigns itself to the runnable field inside run(), so until it has fired once the field is still null or points to an older instance. A second call within those first five seconds therefore cannot cancel the pending post, and two rotations end up stacked. Nothing ties the loop to the RecyclerView's visibility either, so once the top-trend row leaves the window the handler keeps reposting itself every 5000 ms.

I'll assign the runnable to the field before posting it and post that same reference. Then any later removeCallbacks call, from a rebind or a detach, hits the actual pending callback. The self-assignment inside run() can stay; it is harmless and the comment just needs to say the reference is stored before posting. For lifecycle, I'll add an OnAttachStateChangeListener on recyclerViewTopTrendData when the top-trend view holder is created. Creation time means it is added once per holder, not on every bind. On detach it removes the pending callback. On attach it restarts the animation, but only if the inner RecyclerView already has an adapter; otherwise there is nothing to scroll yet and the bind path will start it. I'm choosing attach/detach over adapter-level onViewRecycled or onViewDetachedFromWindow because it follows the inner view directly and needs no type checks on holders. The handler and runnable are adapter-wide fields, so there is a single loop regardless; worth keeping in mind if more than one trend row could ever exist.

The date format "yyyy-MM-dd hh:mm:ss" uses a 1–12 hour field. I'm switching both the 7-day and 30-day branches to HH so 24-hour timestamps parse as intended. Tests should check that a 15:00 timestamp parses as 15:00, and that after detach no further position changes happen past 5000 ms.